On the Mine page, a newly signed-up user should see the new-user gift bag offer with its countdown, and the offer should disappear once she has taken the bag. Today this path does not work against the local server, or it is not covered at all: the page does not reliably show the gift strip with a running countdown, or it keeps showing it after the bag is taken. We want the offer and its countdown shown for a new user, and hidden on returning to the page after she claims the bag, so that users are not offered something they already have.

The Mine page test covers the signed-in user's name, follower count, recommended products and the links that open other screens. It says nothing about the new-user gift bag strip, ll_newgift, or its countdown text, tv_newgift_countdown_time. So the one behaviour that is specific to new users is unchecked. The local server most likely has no "new user with an unclaimed bag" state to serve either, so the page has nothing to show.

On the server side, the fake server has to recognise a new user (I use cookie-newbie bound to user 202 through CommunityStore.bindCookie) and report a gift bag with an expiry time, so that the countdown has a value to show. It also has to accept a claim of the coupon pack and remember it for that user. FourtryAppHandler needs a COUPON_PACK_ID that the test can pass to the presenter. On the app side, the fragment probably refreshes the gift state on resume, and that still needs a look. If it does not refresh, the strip stays visible after the claim.

I drive the claim through FtHomePagePresenter.receiveNewUserGiftBag, the same call the gift bag dialog makes. I do not click through the dialog, because the dialog is not what this test is about. Then I run controller.pause().resume() to simulate coming back to the page.

The test pins down three things. First, the strip is visible and the countdown text is non-empty for the new user. Second, the claim callback succeeds. Third, after the resume the strip is GONE. I give the test a tall qualifier, h2000dp, so the strip is laid out on screen, and I use waitFor because the requests are asynchronous. I must not depend on the exact countdown string, since it changes with time; non-empty is enough. Using a different user id also keeps this test from disturbing the state of the other tests' user.